Wallet code builds requests and reads results through the types TFWalletAction.Request2 and Response2. The "2" suffix is a leftover and there is no plain Request or Response alongside it. Every call site, listener and dispatcher should use plain Request and Response names so the API reads cleanly.

Today each caller, such as the bank card update and the card list request here, creates a TFWalletAction.Request2, sets an ActionType and sometimes params, and passes it to sendRequest. Callbacks get a Response2 whose getRequest returns a Request2. The pending-request map holds Request2 objects, and the dispatch and error handlers build Response2 objects. The suffix carries no meaning, so I am renaming the nested types in TFWalletAction to Request and Response. I am not adding aliases or wrapper subclasses, because two names for one thing would keep the confusion alive.

This is a rename only. Behaviour has to stay the same: the same action types, the same params, and the same sendRequest and callback wiring. Every reference has to move together or the build breaks. That covers the ResultCallback.onResult signature, pendingRequests, and the classes that dispatch responses. Some local variable names, such as request2, can keep their names. No new test is needed. A clean compile, plus the existing request and response flows still working, should confirm the rename.